The tool-rack slot list labels each entry with the slot's label field, but it should show the slot's localized name. Separately, the corner-radius status handling passes its values to the wrong handler. Both should reach the right place so users see correct names and corner settings.

Today the rack branch walks the slots. For each one it makes a pair of String.valueOf(slot.id) and StringResources.localized(slot.label, ...) and adds that pair to listCollection1; after the loop it calls collections.q(false). The text shown comes from label, not name. That is probably why entries read wrong or fail to match their names. I switch the argument to slot.name and keep the id key and the localization call the same. If name can be empty or null for some slots, that case still needs a look.

In the corner-radius branch, maxRadius comes from status.optDouble("shapeMaxRadius"). The comment notes this is NaN when the key is absent or not numeric, and that NaN is passed on. I keep the same arguments (document, result4, maxRadius, first2, sample, 0) and only send them to LayerPanelKt.LinkedCornersSection instead of CornerRadiusControls.recordChannel. I need to check that the new target copes with a NaN radius. Tests should check that each list entry pairs the id with the localized name, and that the new target receives the arguments unchanged, including NaN.